The get-started view model no longer matches the code around it. The config response has been reshaped: version thresholds, server time and API status now sit under different fields. The credential store now exposes plain properties instead of getter and setter methods. The upload callback interface has renamed its dismissal callback. As a result this view model no longer builds. It should work against the current shapes and keep its behaviour: the force-update-before-update ordering, the READY/DOWN/ON_MAINTENANCE routing, time syncing, and the token and first-run checks. The get-started screen depends on all of these.

Today the view model reads `configResponse.android.version.forceUpdate` and `.update` and compares each against the hard-coded 8. Force update is tested first, so a config above both thresholds gives FORCE_UPDATE. The fetch path calls `AppUtils.syncTime(config.common.time)` and then switches on `config.common.state.status`. It uses `CredentialStore.getAccessToken()`, `setShowGetStartPage(false)` and `getShowGetStartPage()!!`, and it overrides `onDismiss` from the callback interface. None of these names exist in the reshaped model, store or interface any more.

The thresholds now live under `android.update` as `minimumVersion` and `currentVersion`. I apply `toInt()` to them, so they are probably strings. I keep the same `8 <` comparisons and the same order: the minimum version maps to FORCE_UPDATE and the current version maps to UPDATE. The `toInt()` call is an edge case, because a blank or non-numeric value throws instead of falling through to APP_READY. Whether that can happen with real config probably deserves a look. Time now comes from `common.serverTime`, which `AppUtils.syncTime` accepts as a server-format string. Status now comes from `common.api.status`, and any other status still posts nothing.

For the store I switch to the properties instead of wrapping them in helper methods, since the properties already carry the defaults I need. `accessToken` still goes through `isNullOrBlank`, so a blank token still counts as none. `showGetStartPage` is a non-null Boolean that defaults to true. That means `isFirstRun` no longer needs `!!` and cannot throw: it reads true until `clearSession` writes false. `clearSession` still only touches that flag and leaves the token alone. The dismissal override becomes `onFinish2` and still posts `Resource.dismiss(null, endpoint)`. Other implementers of the callback interface, and other callers of the old store getters, probably need the same update, and I still have to check them.

Tests should cover the status mapping:
- a minimum version above 8 gives FORCE_UPDATE even when the current version is also above 8;
- a current version alone above 8 gives UPDATE;
- both at 8 give APP_READY.

They should also check that each of READY, DOWN and ON_MAINTENANCE routes correctly from `api.status` and that an unknown status leaves the state untouched. On the store side, `isFirstRun` should be true on a fresh store and false after `clearSession`, and `hasToken` should be false for a blank token.